Date normalization sometimes returns wrong or garbled dates, or throws, when several threads use it at once. The date formatters it relies on are shared across every instance and every thread. Normalization needs to give correct, repeatable results under concurrent use.

DateStringNormalizer keeps four SimpleDateFormat objects (ISO, compact, US, and US-with-dashes) in static final fields, so every instance in the process shares them. SimpleDateFormat is not thread-safe, because parse and format change its internal Calendar state. Concurrent calls can therefore interleave and produce corrupted dates or odd exceptions. The class has an @Inject constructor, so it is created through injection and probably reaches several threads. The simplest fix is to make the fields per-instance: drop static and keep final. Each DateStringNormalizer then owns its formatters. I could use ThreadLocal or move to java.time's DateTimeFormatter, but those would mean rewriting the parsing code. I'd rather keep the change small.

One caveat remains. If the injector binds this class as a singleton, or one instance is used across threads, the sharing problem still exists. I need to check how it is bound. A test should run many concurrent normalizations on separate instances and check that every result matches the expected output for each format.